The main Dammi screen fragment does not build, and it cannot work as written. Its view bindings carry no view IDs, so Butter Knife has nothing to bind the list and title to. Several calls use short, unclear method names that do not exist on the RecyclerView, GridLayoutManager and EventBus APIs we depend on. The fragment should compile again and behave as intended: a two-column vertical grid of cards with spacing and tap handling, and event-bus registration that follows start and stop.

Right now the fragment declares `recyclerView` and `titleText` with a bare `@BindView`. That annotation needs a view ID, so there is nothing for Butter Knife to bind. The setup code calls `layoutManager.P2(...)`, `recyclerView.h(...)` and `recyclerView.k(...)`, and the lifecycle code calls `EventBus.getDefault().o(this)` and `q(this)`. None of those are the real method names on androidx RecyclerView, GridLayoutManager or greenrobot EventBus. From the arguments and the comments I can tell what each call has to be: setting the orientation to VERTICAL, adding the spacing decoration, adding the touch listener, and registering and unregistering with the bus.

The fix is to put in the real API names: `setOrientation`, `addItemDecoration`, `addOnItemTouchListener`, `register` and `unregister`. The bindings get `R.id.recycler_view` and `R.id.title_text`. I'm using `R.id` references rather than raw integer IDs like the ones some sibling fragments carry. Raw integers break silently whenever resources are regenerated, and the constants read better. I still need to check that the layout really defines `recycler_view` and `title_text` under those names. The about fragment uses `recyclerView` and `titleText`, so I can't assume the naming is the same across layouts.

The order of calls stays as it is: the layout manager and decoration are set before `loadMainCards`, so `setCards` only has to swap the adapter. The register and unregister calls must stay paired in onStart and onStop, otherwise the fragment could receive events while it is stopped or leak. A test should inflate the fragment, confirm that both views bind and that the grid is vertical with two spans, and confirm that the fragment is subscribed to the bus after start and not after stop.